The poster editor's tests miss several behaviours the editor should have. If the next page of posters cannot be fetched, the grid should drop its loading cell and let the next scroll try again. Switching language while a page is still loading should show only the new language's posters. A tagline the user turned off should stay off when the editor opens again, with nothing to discard. If the gallery refuses to save a copy, the user should see an error instead of a "saved" message, and the shared poster should still open. Each of these needs a test.

The editor grid pages through posters. When its last row comes into view it asks for the next page and sets loadingMore, which adds a placeholder cell. Nothing in this test class covers paging that goes wrong. The existing languageChipLoadsThatLanguagesPosters test ticks the second chip straight away, before any later page has been requested, so it never hits the race where a page for the old language arrives after the switch. The editor now cancels queued requests and clears loadingMore when the language changes. A test has to drive that exact timing, or the fix is not checked.

To make the grid request a page by itself, I give the test screen a tall height qualifier so the last row is already visible. In the language test I wait until the grid holds seven items with loadingMore set. Only then do I tick the second chip, and I wait for both the new social colour and noMoreData before asserting two items and version 1. Waiting on noMoreData matters. Without it the assertion could run before the new language's own paging finishes, and it would pass or fail depending on timing.

For the failed-page case, I open a home screen, wait for noMoreData, then pick Hindi. Its first page loads right away. After that I point Global.apiUrl at an unreachable local endpoint, so the follow-up page request fails. I wait for the error_volley toast, put the URL back, and assert two items with loadingMore false. That proves the placeholder is gone and paging is not stuck. I restore the URL straight after the toast so later tests are not affected. The two-item count is probably Hindi's first page with no leftover loading cell, but grid()'s exact counting still needs a look.

The tagline case extends the existing font test. After the user has switched the tagline off, I open the editor a second time on the same main screen. I expect the switch to be unchecked, only "Sunrise Cafe" among the texts, and dirty false. The custom editor now reads the switch state from the showTaglineKey preference instead of forcing it on. I still need to confirm that EditPosterActivity restores the switch the same way and does not mark itself dirty while doing so.

For the gallery failure, saveImage now returns false and shows msg_something_wrong when saveBitmapToPictures throws. I register a fake "media" provider whose insert throws, so that path runs. I pause and resume the editor as if coming back from ShareActivity, save again, and confirm the dialog. Then I assert that ShareActivity is still started and that the last toast is the error, not the "saved" message. Request cancelling also moves from onStop to onDestroy, and a reward timer is cancelled there too. Probably this is so a trip to another screen no longer drops a pending page and leaves its loading cell behind. The custom editor's tests get matching checks.